On the anime info screen, the list tabs (similar anime, episodes, promo videos, characters, where to watch) should show each entry once when their view is built again while the fragment stays alive, as happens on a return from the back stack. The episodes tab should come back to its first page even after "load more" was used. The "Watch on" tab must also cope with being left before its stream reply, or a later report reply, arrives: no crash and no dialog for a screen the user has already closed. These cases matter because a trip through the back stack is an ordinary thing to do.

In `WatchServices`, the stream reply's no-streams branch calls `requireView()` to find `emptyList` and `requestStream`. That call throws `IllegalStateException` once the view has been destroyed, and the existing comment already names this. The report button's callback then checks `requireActivity().isFinishing`, which throws in its own way if the fragment has been detached by the time `ReportService` answers. So leaving the tab at the wrong moment is enough to bring the app down. I am guarding the branch with `view != null` and the success path with `isAdded` before it touches the activity. If the view or fragment is gone, the reply is simply dropped. The user has left, so there is nothing on screen to update.

The list tabs are a separate issue. I suspect each fragment fills its adapter's backing list inside view creation and keeps that list across views, so a rebuilt view appends the same rows a second time. The episodes tab probably also keeps its paging state, so a rebuild after "load more" carries on from the later page instead of the first. I still need to check each fragment to see where its list and page counter live before deciding whether to clear them or move the loading out. Either way, the outcome I want is that a new view shows the same contents as a fresh one.

For the tests, I could go through real navigation and a back press, but that brings in the activity's stack and timing. Detaching and then attaching the fragment with `commitNow` destroys and recreates only its view while the instance stays. That is exactly the back-stack case, and it is deterministic. A small `rebuilt` helper in the anime-info test does this, waits a fixed 1500 ms so any asynchronous fill can land, and returns the item count of the named RecyclerView.

The expected counts come from fixtures the tests already use. Recommendations should equal the size of the similar list asserted just before. Promo videos should show 2. Characters and where-to-watch should each show 3. The 13-episode anime should show 10 after the rebuild even though "load more" was pressed earlier, which pins down that the first page comes back once rather than repeating or carrying on. Each of these assertions goes into an existing test, most of them after the clicks, so they also cover state left behind by interaction.

For `WatchServices`, the new test adds the fragment to `android.R.id.content` and removes it straight away. It waits, so the stream reply arrives with no view, and the test survives only if the guard holds. It then adds a fresh instance, waits for the empty-list message, taps the request button, removes the fragment, waits again, and checks that the feedback text is absent from any dialog. That covers both the late stream reply and the late report reply.

The same pattern probably applies beyond this screen: Discover's new-anime list, club lists and notifications, and manga recommendations. `AnimeCrew`'s share path has its own late-reply case, and its request URLs need their values encoded. Those fixes and tests belong alongside this one. The main thing to watch is that none of the guards hides a reply while the user is still on the tab.